BackgroundChoiceAdapter and the other list adapters in app.ui.adapters extend a base class called RecyclerView.e_2. Their overrides are named h, g and a, and the view holder base is RecyclerView.c0_2. This makes it hard to tell which adapter callback each method implements, and it doesn't match the standard RecyclerView API. The adapters should extend the usual RecyclerView.Adapter and ViewHolder, with the standard callback names and parameter types. Every adapter should keep its current behaviour.

Today BackgroundChoiceAdapter extends RecyclerView.e_2. It overrides h(RecyclerView, int) to create a BackgroundViewHolder from ticket_chat_background_item, g(c0_2, int) to bind, and a() to return items.size(). Binding only casts the holder and sets nothing, so every row shows the inflated layout unchanged. The names don't say which adapter callback each method is, so I'm moving to RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. A wrapper or alias over the existing names would keep the confusion, so I'm not doing that. The standard create callback takes a ViewGroup rather than a RecyclerView, which means I need the android.view.ViewGroup import. I'll keep the parameter name recyclerView and keep passing it to z_2.a, both as the root and as the inflation parent. I still need to check that z_2.a accepts a ViewGroup there.

Binding stays empty on purpose, and the row count still follows the string list. AdvantageAdapter, DownloadAdapter (including its b and c, which become getItemId and getItemViewType) and UserCollectionAdapter get the same renaming. UserCollectionAdapter also swaps o_2 for FragmentActivity. Any other callers of h, g or a probably need updating too. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a BackgroundViewHolder wrapping the inflated row, and that binding leaves the view untouched.